When the job map shows a job whose status has no icon (a route row that hasn't started), the home map still tries to add a marker for it. getMarkerForItem returns null for these, so the marker add breaks. Such jobs should get no marker, and the rest of the map should keep working.

In the bounds loop of HomeActivity, every job inside the visible bounds that has no entry in courseMarkers is passed to googleMap.addMarker(getMarkerForItem(course)). getMarkerForItem only builds options for statuses 1 to 4 and returns null for anything else. In practice that means route rows that haven't started. Handing null to addMarker is the fault. The right fix is to skip such jobs. I don't want to invent a placeholder icon, because the comment already says these rows have no icon. So I'll add a null check next to the containsKey test, and the job is then simply not put into courseMarkers.

Skipping also means the null check runs again on each later camera move, which is cheap. The removal branch for jobs outside the bounds probably needs no change, since the skipped job never got a map entry. HomeMapActivity has the same loop and needs the same guard. A test should put a not-started route row in the fixture data and check that the map's first marker, and the job opened from its info window, belong to a real job.